Desk views, contexts and controllers for roulette, blackjack, baccarat and hilo keep downcasting their shared bet manager and the drop rects it returns to game-specific types. These casts are noisy and fragile. Each game's code should get its own bet manager and drop-rect types directly, with no casts.

RegularBetsDeskView reads `betManager` through the base BetsDeskView and casts it to TableBetManager before every call, in getCurrentDescPlacesList and twice in getBetForZone. The same pattern appears in the special and neighbors views. BJ7Context casts to BlackjackBetManager, BCRBetsDeskView to BCRBetManager, and callers of `getPlacesList().findByType(...)` or `findByPosition(...)` cast the result to BJDropRect, BCRDropRect, HiloDropRect or RLTDropRect. The cause is probably that the base classes hold the manager, and the drop-rect lists it returns, under a type too general to carry the concrete class. The compiler cannot check these casts, so a wrong one fails only at runtime.

I would carry the concrete manager and drop-rect types through generics in the base desk view, context and controller classes, so each subclass gets its own types and every cast can simply be dropped. Narrowing the field in each subclass is the other option, but it only moves the cast somewhere else. Those base classes still need checking, as other files change with this. Behaviour should stay the same. The existing null check after `findByType` in the neighbors highlighting and the hilo model is still needed. A compile of every game module is the main test, plus a quick check that the roulette zone totals and the chip drawing are unchanged.